The delayed cart-badge update in the vertical SKU screen lives in two places: a private helper in the fragment and a shared package-level helper that calls the badge manager differently. Keep one implementation so the badge always shows the count on slot 1, as the cart screens do.

Right now the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope and calls its private reloadWithDelayCoroutine. That helper waits withDelay ms with delay and then calls badgeManager.setBadge(1, count). The package already has setCartBadge, which does the same wait but then calls fragment.getBadgeManager().setBadgeCount(1, count). So there are two copies, and they use different badge-manager calls. I'll make setCartBadge call badgeManager.setBadge(1, count), so it does exactly what the fragment does today. Then the fragment calls setCartBadge with this@SkuVerticalFragment, its private helper goes, and so does the now-unused delay import.

The call still runs inside the view-lifecycle scope. If the view is destroyed before the delay ends, the coroutine is cancelled and the badge is never set, the same as now. I still need to check that badgeManager can be reached from the top-level function, and whether anything else depends on setBadgeCount. A test should check three things: setBadge(1, count) is called once after the delay, a zero delay updates the badge at once, and destroying the view first means no call at all.